The audio bottom sheet's title observer does not implement the lifecycle library's standard observer interface, so the fragment cannot pass it to LiveData's observe call and the time text never gets updates. It should work as a normal LiveData observer, like its sibling observers.

Right now TitleObserver implements y_2, an interface whose purpose is unclear, and overrides a single method named a(Object). It also declares a type parameter T that nothing uses. The fragment calls playerViewModel.titleLiveData.observe(viewLifecycleOwner, TitleObserver(this)), which expects an androidx.lifecycle.Observer, so this class does not fit that call. I will make it implement Observer<Object> and rename the callback to onChanged. I am dropping T instead of writing Observer<T>, because the body takes an Object anyway and a free type parameter only makes the Kotlin call site harder to infer. The null check stays as it is, so a null value still leaves the time text unchanged.

The Playing, Progress, MaxProgress and Song observers need the same treatment, along with their binding field renames. The fragment also has to expose binding and isUserSeeking so these Java classes can reach them. A test should check two things: a non-null value posted to titleLiveData ends up as the time text, and a null value leaves the existing text as it was.